When the server refuses a request with its own message, for example when a user picks a dating nickname someone else already uses, the app does not show the user that message. Nothing explains why the save did not go through, and the screen just stays open. A session the server no longer knows should still be dropped on the device, and the user should then be told to log in. The server's text should appear exactly once, and the screen should stay open after a refusal.

NetErrorHandler.handleRet is the app-wide hook for replies whose ret is not 0. Today it only reacts to RET_NEED_LOGIN, by clearing the user through UserManager. Its doc says every other ret is left to the screens. Screens like the dating-name editor probably don't surface the text themselves, so a refusal such as a taken nickname is silent.

I want handleRet itself to show the server's text whenever it is non-empty, whatever the ret. The toast must run on the main looper, because replies can arrive off the main thread. So I post a Toast through a main-looper Handler using the app context from AppContextHolder. Doing it here rather than in each screen covers every caller at once. It also means the need-login reply's own text, presumably "请先登录", is shown while the session is cleared. The risk is a double toast wherever a screen already toasts the same text. I should check those callers and remove their duplicates.

The test in EditDatingNameActivityTest has two parts. First, another user already owns "夜雨"; tapping save should give exactly one new toast, "该昵称已被使用", even after the main looper idles, and the activity should not finish. Second, the test deletes the session from the fake server's store and taps save again. The user should end up logged out, and the latest toast should read "请先登录". Other tests that count toasts, such as the scheme ones, may need checking once every refusal toasts.